The composable title getters in the payment credit ineligibility sections call the composer through unclear names: `e0(int)`, `q(false)`, and a composer type imported from `n1`. The calls should use the real Compose runtime API, so the group start/end pairing is readable and checked against the actual library.

Right now `IneligibleStores.S` takes a composer typed as `n1.o_2`. It calls `e0(821483380)`, formats the title with `getFormattedStringComposable`, then calls `q(false)` and returns. The title is the "all" or "some" stores string, chosen by `areAllStoresIneligible`, with `creditName` as the format argument. From the other getters, `e0` and `q(false)` probably correspond to `startReplaceGroup` and `endReplaceGroup` on the runtime `Composer`. Related Java files already move to `androidx.compose.runtime.Composer`/`ComposerImpl` and `startReplaceGroup`/`endReplaceGroup`.

Here I import `androidx.compose.runtime.Composer` under the alias `o_2`, so the override signature still matches the base `S(o_2)` without touching every caller. I keep the group key 821483380 unchanged, since changing it would alter composition identity. The sibling `IneligibleAddress` and `IneligibleItems` already have the same change. A test should check that both title variants still resolve with `creditName` and that start and end stay balanced.